The wake lock tracker class `k` is hard to read and maintain. Its private fields and helpers have single-letter names: the log tag, the shared instance, the cached tracking mode, the check for whether tracking is on, and the method that reads the mode. Worse, `a` is both the log tag field and the tracking check, so one name means two things. I want descriptive names for these private members and comments that match them, with no change in behaviour. The test that resets the cached mode through reflection must keep working.

Today `k` keeps the log tag in a static `a`, the singleton in `b`, and the cached mode in a boxed `Integer c`. A private static `a(Context)` fills `c` on first use from `b()`, then returns whether the value differs from `f.b`. So both `a` and `b` name a field and a method at once. Readers of the event-reporting method cannot tell at a glance whether `a` is the tag or the check, and the comments have to spell out "c is unboxed here".

I will rename only the private members: `TAG`, `instance`, `cachedTrackingMode`, `isTrackingEnabled(Context)` and `readTrackingMode()`. I will update the comments that mention them. The public `a()` accessor stays as it is, since callers in other files depend on that name and renaming it would spread the change further. The logic stays the same: the null check, the cache-once rule, and the unboxed value comparison against `f.b`. The comparison stays `!=` on an unboxed int, so identity is not an issue. The body of `readTrackingMode` beyond its first lines is left alone.

One thing outside this class depends on the old names. The test reaches the cached field by its string name through `getDeclaredField("c")` to clear it between modes. That lookup must change to `cachedTrackingMode`, or it throws `NoSuchFieldException`. After the rename, the test should still show that setting a mode and clearing the cache changes whether events are reported, and that mode `f.b` suppresses them.